PdfReaderResponse builds its lazy serializer through the UI module's lazy helper and imports SerializerFactory from an old `factories` package. Other DTOs already use the shared serializer setup. The reader response should do the same so it stops depending on UI code and matches the rest.

Right now PdfReaderResponse fills slot 2 of its `serializers` array with `Lazies.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerFactory(28))`. `Lazies` comes from `app.ui` and the factory from `factories`. The library and highlights DTOs are dropping their `app.ui` helpers (`AppUiKt.lazy`) and calling the common `v0.a_2` lazy helper instead, with factories from `app.serializers` in library and `discover.ads` in highlights. Where the factory is still a SerializerFactory, that means `app.serializers.SerializerFactory`. I want the reader response on the same path, so the `app.ui.Lazies` import goes away.

The others call `v0.a_2.l`, but here I write `v0.a_2.lazy`. I still need to check that name exists with the same signature. I also need to confirm that `app.serializers.SerializerFactory` handles kind 28 and that it builds the PdfReaderBlock list serializer. The array length and the null slots stay as they are. A test should resolve `serializers[2].getValue()` and check that it round-trips a response's block list. It should also check that the other slots are still null.